Replacing a screen's fence data can lose it. If a second create for the same screen fails, for example because the name is far too long, the screen's earlier fence data should still be there afterward. Right now the old entry must not silently vanish when a bad replacement is rejected.

The create endpoint for fence data under /fenceData/create/{screen} probably replaces any existing entry for that screen, likely by deleting the old row and inserting the new one. If the insert fails, say on a name of 300 characters that is likely longer than the column allows, the delete may already have happened outside a shared transaction, and the screen is left with no fence data. I need to check how the service orders these steps. Only the test file changes here, so the test has to pin down the behaviour the production code must already have, or that still needs a fix elsewhere.

The test I'm adding does a valid create named "area", then a create whose name is "a" repeated 300 times, then fetches /fenceData/detail for the same screen and expects $.data.name to still be "area". It doesn't assert on the failing request's status. It only checks the outcome that matters, so the test holds however the error gets reported. At the end it deletes the screen's fence data so other tests in DashboardControllerTest don't see it.